ModifyBoneNode no longer builds against the updated node and animation-data APIs. The node base class now exposes a node's id and definition as Kotlin properties instead of getter calls. Transform interpolation (KeyAnimData.lerp) now takes a double-precision blend factor. Sibling nodes have already moved over. This node still uses the old getter calls and passes its float alpha straight into lerp, so the module fails to compile. Bring ModifyBoneNode in line with the new APIs without changing its behaviour: same warnings, same blending results, same debug data.

ModifyBoneNode reads its own identity in several places. The missing-input warning, the empty-boneName warning, and the two "fall back to LOCAL space" warnings in the COMPONENT and WORLD branches all pass getId() as the log argument. getDebugCustomData builds its map from getDefinition().defaultParams. Both apply paths, applyModificationInLocalSpace and the component-space variant, finish the partial-alpha case by calling originalTransform.lerp(targetTransform, alpha), passing alpha unconverted.

The base API has shifted under this node. Other nodes such as LayeredBlendNode, BlendWithProfileNode, PreserveWorldTransformNode and RootBoneWarpNode now write lerp(..., x.toDouble()). That strongly suggests lerp on KeyAnimData, and on the position vector, takes a Double. Because Kotlin does not widen Float to Double implicitly, the current calls no longer type-check. LegIKNode reading definition.isValid as a property suggests that accessors across the graph code are now Kotlin properties. So NodeInstance probably exposes id and definition directly, and getId()/getDefinition() either no longer exist or are discouraged.

I'll convert at the call site with alpha.toDouble() rather than changing alpha itself to Double. Alpha is likely a Float because it comes from the float parameter helpers. The surrounding code clamps it to 0..1 and compares it against 1.0 to skip the lerp, and I don't want to touch that logic or the parameter reading. This follows the pattern the sibling nodes already use. Adding a Float overload of lerp would also work, but it would spread two signatures across the codebase, which the other call sites have clearly chosen against. For the getters, I'll switch to the id and definition properties, which is the idiomatic form and matches the direction of the rest of the change.

Widening a Float to a Double is exact, so the blend result does not change. The comment's example still holds: alpha 0.5 with ADD translation [0, 0.1, 0] moves the bone 0.05 up. The alpha == 1 shortcut is untouched. The component-space branch still blends component-space transforms before converting back to local when the input is local. The log text and format arguments stay the same, so only the way the id is obtained changes. The debug map keeps its five keys ("boneName", "translationMode", "rotationMode", "scaleMode", "space") and their fallback defaults ("", "ignore", "ignore", "ignore", "local").

Other parts of this file may still call old-style getters or float-taking helpers outside these spots, for example when reading the model origin or converting between spaces. I still need to look at those, and compiling the module will surface them. Other nodes beyond the ones I know about likely need the same treatment, and some of that is already underway in the same sweep.

Tests should pin down behaviour rather than the refactor. A local-space ADD translation at alpha 0.5 should produce half the offset. Alpha 1 should produce the full target. A missing inputPose should return an empty pose with zero root motion. An empty boneName should pass the input through with its root motion source. COMPONENT or WORLD space with no model origin should fall back to the local result. getDebugCustomData should return the expected keys and defaults for a definition with no params. Compiling the module is itself the first check.